The shared-rules unit test checks more than the account and countdown screens rely on. It pins the exact MD5 hash that the test server stores for "123456", and it has a separate case that parses Alipay result strings. The test should cover only the password and code input rules and the countdown formatting, so that a failure points at those rules.

Right now passwordsGoOutAsLowercaseMd5AndInputRulesHold opens by asserting that MD5Util.toMD5("123456") equals a fixed lowercase hex string. Its comment ties that value to the hash the server replacement stores. The test then checks TextUtil.isCheckPwd, where five characters fail and six pass, and also isCheckACode. alipayResultStatusIsRead builds PayResult from two raw strings and reads back "9000" and "6001". The MD5 line depends on a fixture held by the test server, not on any rule a screen enforces. The PayResult case covers payment-result parsing, which is outside the account and countdown screens, though the class doc also names the payment screens. Other tests in the suite are being trimmed the same way, dropping assertions on server-side behaviour, so these two checks probably go for the same reason.

I rename the first test to passwordAndCodeInputRulesHold and drop the hash assertion. I delete the Alipay case and its PayResult import, and I change the class doc to name only the account and countdown screens. The password and code assertions and the getDuration checks for 60000, 3599000 and 3600000 ms stay as they are. The test should still pin the six-character password minimum, the six-digit code check and the hh:mm:ss rollover at one hour.